The craft-code submit click handler on the scan-to-submit page still routes its work through the separate craft-submit helper, while the related submit, wait-refresh, craft-list and piece-search handlers are being moved onto the common UI logic class. Having two paths makes it unclear which conversion, quantity check and dialog behaviour apply. This handler should use the same shared logic as its siblings: build the per-piece entries from the selected items, reject an empty selection with the "no values to submit" message, allow one entry or several with matching quantities, then fetch craft employees and show the scan-code submit dialog.

Today the listener checks that the current user is paid per craft piece, filters the selected rows from page.itemEntities, and converts them with CraftSubmitHelper.toAverageEntities using the task from page.detailResult. An empty result shows R.string.no_valued_to_submit and returns. If there is one entry, or several that pass CraftSubmitHelper.canSubmitTogether, it calls RequestMaster.getCraftEmployees and on success opens CraftSubmitHelper.showCraftDialog with the page, the handler from ScanToSumbitPage.getHandler, the employee list, an AfterSubmitCallback wrapping a CraftCodeSubmitContext, and the checked list.

The other scan-to-submit listeners now go through UICommonLogic, so I want this one to match. The conversion becomes UICommonLogic.toAverageEntitys, the "same quantity" gate becomes UICommonLogic.isModelQuantitySameWithAverageEntity, and the dialog becomes the scan-code submit variant, showPieceAvgInputDialogWithMultiSameListNewForScanCode_Submit_2021. I keep the arguments and the AfterSubmitCallback unchanged rather than switching to the new callback interfaces that CraftListCallback and WaitRefreshClickListener now take, since this dialog's expected callback type still needs a check before I change it. I pick this dialog and not the piece-search or manual-input variants because it is the one tied to scan-code submission. The early-return flow and the loading host from page.getcontext() stay as they are.

Edge cases to keep: an empty conversion must still stop with the message, and a single entry must skip the quantity comparison because of the short-circuit on size <= 1. Once every caller has moved, CraftSubmitHelper probably has no remaining users, though the other files need a look before it is removed. A test should pin down that an empty selection shows the message without a request, that two entries with matching quantities lead to the employee fetch and the dialog, and that a single entry goes straight to the fetch.